The navigation argument classes still implement an in-app directions type (`app.navigation6.n_2`, plus `s1.n_2` in one place) with an opaque `a()` method and `getArguments()`. They should implement the standard Jetpack Navigation directions contract instead, so they work with the library's navigation APIs directly.

Today `TorreNixAddHostAddressActionSheetArgs` implements `n_2` from `app.navigation6`. It keeps `actionId` as a plain public property, returns it through `override fun a()`, and builds its Bundle in `override fun getArguments()`, which prefers Parcelable over Serializable. I want these classes to implement androidx's `NavDirections`. That interface declares `actionId` and `arguments` as Kotlin properties, so `a()` has no counterpart and goes away. `actionId` becomes an override. `getArguments()` becomes an `arguments` property with a getter, and the Bundle-building body stays as it is.

I import `NavDirections` under the alias `n_2` so the supertype line reads the same and only the imports and members change. The same conversion has to be made in every other directions class that implements `n_2`. That includes the one extending `s1.n_2`, which I change to the fully qualified `androidx.navigation.NavDirections`. Because `arguments` is a getter, each access builds a fresh Bundle, just as each call did before. A test should check that `actionId` matches the R.id action and that `arguments` holds the expected keys for each argument type.